The driver payout services response serializers borrow their string serializer from the fuel-type value class. That class has nothing to do with payouts, so any change to it can silently break or alter how payout service categories, service items and their field definitions are read and written. We want the payout response to stop depending on the fuel-type code for plain string handling. Its encoding and decoding must keep working exactly as today, including null handling and which fields are written, so existing payout payloads keep parsing the same way.

Right now every string element in the payout response serializers goes through FuelTypeValue.STRING_SERIALIZER. That covers the four nullable strings of the category-level structure (category, name, description, icon) and the four of the nested field structure (field, name, regexp, paramsList). It also covers the string slots of ServiceItem: service, category, name and tax. The reference shows up in three places per serializer. It is in childSerializers, where it is wrapped with RequestParams.nullable. It is in deserialize, passed to decodeNullableSerializableElement. It is in serialize, passed to encodeNullableSerializableElement.

The problem is coupling, not behaviour. A payout response has no business importing a fuel-type class just to get at a string serializer. If that constant is moved, renamed or dropped, this file breaks for a reason unrelated to payouts. The import list already pulls in kotlinx.serialization.internal.ArrayListSerializer, so taking the string serializer from the same library package fits how the file gets its other serializers.

I will use StringSerializer.INSTANCE directly at every site. I could add a local alias constant in this class or a shared holder elsewhere, but that only moves the indirection around. The library singleton is already the canonical instance, and the local `stringSerializer` variables in childSerializers still give a short name where one helps. BooleanSerializer from registry, RequestParams.nullable and ServiceItem.serializers[5] for the fields list stay as they are. I am deliberately changing only the string handling.

Wire behaviour has to stay identical. The element indices, the `seen` bits (1, 2, 4, 8, 16 and so on), the order of slots in childSerializers, and the shouldEncodeElementDefault-or-non-null guard around each encode all stay unchanged. The only question is whether FuelTypeValue.STRING_SERIALIZER really is the plain string serializer. It probably is, given the name and the String casts, but I still need to check that it does not trim, map or normalize values. If it does, dropping it would change the output. Nullability is still supplied by RequestParams.nullable in childSerializers and by the nullable encode and decode calls, so null values are still skipped unless shouldEncodeElementDefault returns true.

Beyond this file, other serializers probably reference FuelTypeValue.STRING_SERIALIZER the same way, and they need a look. Once nothing refers to it, the FuelTypeValue import disappears here, and the constant itself may become removable. Whether anything else still needs it has to be checked before touching that class.

A test should round-trip each of the three structures through the configured JSON format. It should use all-null instances, fully populated instances and mixed ones. It should assert that the decoded objects equal the originals and that the encoded text matches what the current code produces, especially that null fields are omitted. It should also pin down that an unknown index is still rejected with UnknownFieldException in the nested structure. That way, a later change to the serializer references shows up as a failure instead of a silent format drift.